In the helper detail list, when a list row is recycled from an answer with no images and reused for an answer that has images, the images indicator stays hidden. The same likely happens for the audio indicator. Users then cannot open the attachments of that answer. Each row should show its attachments whenever its current answer has them, whatever the row showed before. A failed audio copy should also not leave the cache entry or temp file stream open.

AnswerHolder binds an answer into a row that the list may reuse. When answerContent.images is non-empty, it attaches a click listener to workImagesView that opens the slideshow at index 0. When contentAudios is non-empty, it attaches a listener to workAudioView that plays the first audio file. Neither branch makes the view visible. Something probably hides these views for answers without attachments, either elsewhere in the holder or in the layout, and I still need to check that. A holder first bound to an attachment-less answer therefore keeps hidden views after it is rebound to an answer that has them. I will set View.VISIBLE inside each positive branch, so that binding is complete on the path that owns the listener. I am not relying on a row's starting state. The test should build a detail list with one answer without images and one with an image. It then hands the first answer's row to getView for the second answer and asserts that work_images is VISIBLE.

In playAudioStream, the FileOutputStream and the CacheEntry are closed only if StreamCopier.copy succeeds, so an exception leaks both. I will wrap them in nested try/finally blocks so that fos closes before entry, and each closes on every path. Playback still happens only after a successful copy.